The voucher detail entity and its loader still expose DynOrderID, FiscalPeriod, FiscalYear and FiscalYearPeriod. The table no longer carries these columns; order and period data live in OrderID and the Item-prefixed fields. The stale filters should go so queries cannot target missing columns.

The ECO_VoucherDtl_Loader has filter methods DynOrderID, FiscalPeriod, FiscalYear and FiscalYearPeriod. Each adds a meta column value keyed by the matching ECO_VoucherDtl constant. Those constants, and their key2ColumnNames entries, are being dropped from the entity along with COACMoney, CurrencyID, Money and the exchange-rate fields. So the loader methods would no longer compile, and they filter on columns the detail table no longer has. The order now lives in OrderID, and the period data lives in ItemFiscalYear and ItemFiscalPeriod, which the loader already exposes (ItemFiscalPeriod stays).

The simplest fit is to delete the four methods rather than redirect them to Item* columns. Silent aliasing would hide the rename from callers. Other callers need a check: JobTypeRevaluation moves to d.OrderID and aliases it as DynOrderID so its downstream reads hold, and the revaluation test inserts OrderID. That test should still find the production order through the OrderID join. Loader callers of the removed methods probably need a search.